Every screen's initVariableId returns the hardcoded number 19 as the data-binding variable ID for the view model. If a layout variable is added or renamed, the generated IDs can shift, and screens would silently bind the view model to the wrong variable or to none. Each screen should bind through the generated identifier for its viewModel variable, so binding stays correct as layouts change.

Right now MaintainCheckActivity's initVariableId returns the literal 19, and the same literal appears in many other activities and fragments, including CodeTeamListActivity, SettingActivity, AccountLoginFragment and ServiceFragment. The base class probably uses this value to set the view model on the binding. The number is only correct while 19 happens to be the index data binding assigns to viewModel. That index comes from the sorted set of all variable names across layouts, so adding or renaming a variable anywhere can move it, and nothing would fail at compile time.

The fix is to return BR.viewModel from the app's own BR class and add the com.cytenor.liuqi.cvm.BR import in each file. I'd rather not keep a shared constant holding 19, because it would still drift. Every screen that returns 19 needs the same edit, and more files than the ones listed probably do too, so I'll search for the pattern. Each layout should still declare a variable named viewModel. A simple check is that every screen still binds its view model after the change.